Some names in the Java helper class are hard to read and easy to misuse. The network-time callback list and its running flag are misspelled, and the package-name helper in PackageUtil breaks normal camelCase. The camera check uses member-style "m" prefixes on plain locals. In isForeground, the Activity parameter is named context and hides the class's static context. I want these named clearly and consistently so the code is easier to search and review, with no change to runtime behaviour. Any caller that uses the package-name helper by name must keep working.

Util tracks network-time listeners in a static CopyOnWriteArrayList called netWorkTiemCallbacks. A boolean called netWorkTimeThreadRuning guards the single background ping thread. registerNetworkTimeListener adds the callback id if it is not already present. It starts the thread only when that flag is false, and the loop keeps running while the flag stays true. unRegisterNetworkTimeListener clears the list. None of this logic is wrong. The problem is the misspelled "Tiem" and "Runing", which make the fields hard to grep and easy to mistype. I plan to rename them to netWorkTimeCallbacks and netWorkTimeThreadRunning and leave every read and write exactly where it is. I keep the existing "netWork" casing because other names in the file probably follow it, and changing it would widen the edit for no gain.

isForeground(Activity context) is the more confusing spot. Its parameter hides the static Util.context. The method already has to write Util.context explicitly to get the ActivityManager, and the bare context in the class-name comparison silently means the parameter. Renaming the parameter to activity makes the two roles obvious. The behaviour stays identical: the system service still comes from Util.context, and the comparison still uses the passed-in Activity. The one caller in the ping loop passes Util.context, so nothing changes there.

In isCameraUseable, mCamera and mParameters are locals with a field-style prefix. Calling them camera and parameters is purely cosmetic. The control flow does not change: open, read the parameters, set them back, catch any exception to mark the camera unusable, and release if it was opened.

The one change that reaches outside this file is PackageUtil.getpackageName, which I rename to getPackageName. It is a static method that takes a Context, so it should not clash with Context's own instance method. Still, I need to confirm PackageUtil does not extend a Context type. Every Java caller must be updated, and the params.put("pkg_name", ...) call in Util is one of them. I also need to check whether anything calls this method by its string name. The Cocos side in particular may call Java statics by name, and a rename would break that at runtime rather than at compile time. For the same reason I leave public entry points like registerNetworkTimeListener and unRegisterNetworkTimeListener alone. Their names are probably used from script, and the awkward "unRegister" casing is not worth the risk.

Renaming private static fields is safe for the same reason in reverse: nothing outside the class can see them, unless something reaches them by reflection. That also needs a quick search for the old spellings across the project, including non-Java sources.

Since behaviour is meant to be unchanged, I want tests that prove it. Registering the same callback id twice should leave one entry. Unregistering should empty the list. The device-info payload should still carry the package name under "pkg_name". A project-wide search for the old identifiers should come back empty, and the build should compile. If there is a script-side call to the package-name helper, I need to run it once on a device to confirm the new name resolves.